The external-storage writability check in CacheQueueManager compares the result of the WRITE_EXTERNAL_STORAGE permission check against a bare 0. A comment is the only thing explaining that 0 means "granted". The check should say what it means directly, so readers need not trust the comment and it cannot drift from the code.

Right now, when getExternalStorageState() returns "mounted", the code calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE on worker.context and treats the result as writable only if it equals the literal 0. The comment above explains that 0 is PackageManager.PERMISSION_GRANTED. That works, but the comment is doing the job a constant should do. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED by name. Then I'll trim the comment so it only explains the "mounted" and "mounted_ro" strings. Those strings I'm leaving as literals for now. Replacing them with the Environment constants would be the same kind of cleanup but a separate step.

Since PERMISSION_GRANTED is 0, behaviour does not change: the grant and deny branches are taken exactly as before. Nothing else in the method needs touching, and a test only needs to confirm that a granted permission on mounted storage still yields writable.